Two deferred UI tasks are still missing from the shared view-queue runnable. When the assessment grading pager has been laid out, it should load the submission page it opens on. Without this, the grader can land on a page that stays empty until they swipe. Likewise, when the course announcement editor opens, screen-reader users should have accessibility focus moved to the toolbar title, so they know where they are. That should not happen if the accessibility helper has already been torn down and its toolbar is gone. Both behaviours should work through the existing case-numbered dispatch.

Right now ChoiceAnimationRunnable switches on an int type and casts target to the matching class. It handles the rounded button click, the custom animation end, typeface updates, the editor relayout and the sibling page redraw. Nothing covers the grading pager or the announcement editor. Any runnable posted for those cases falls into the default branch and does nothing. That is why the first submission page is not loaded after layout and why the toolbar title never gets focus.

For the grading pager I will add case 4. It casts target to AssessmentGradingViewPagerFragment and calls the fragment's static refreshGradingPage. The index passed is the current item of viewPagerOf(fragment). I am using the static accessors rather than touching fields because callers elsewhere are moving to adapterOf, pagerAdapterOf and viewPagerOf, for example the page change listener. The new offline retry action performs exactly this refresh as well, so the two paths stay identical. The refresh has to run after layout because the pager's current item is only meaningful once the view pager exists. Posting the runnable to the view's queue gives us that timing. This branch returns straight away instead of breaking. Nothing follows the switch that it needs, so the behaviour is the same either way.

For the announcement editor I will add case 26. It casts target to CourseAnnouncementCreateAccessibilityHelper and calls sendAccessibilityFocusedEventToTitle on its toolbar. The call only happens when the toolbar is non-null. The runnable is posted and can run after the helper has cleared its toolbar on teardown, and a null check is cheaper than removing the callback from every exit path. The class comment also needs entries for 4 and 26 so the case table stays readable.

Tests should cover three things. Case 4 should refresh the page matching the pager's current item, not always page 0. Case 26 should send the focus event when the toolbar exists and do nothing, without crashing, when the toolbar is null. Unknown types should still be a no-op. I still need to check where these runnables are posted, to confirm the type numbers match the callers.